Building a locally stored part from a remote PartItem or EncryptPartItem no longer lines up with the accessors those remote types now expose. As a result, stored parts can't be built from server data. Part id, index, title, code and url should be filled from the fields the remote types now provide, for both the plain and the encrypted source, so cached parts stay usable.

Both PartItemModel constructors read getId, getIndex, getTitle, getCode and getUrl from the remote object. The remote part types now seem to expose a different set of accessors. Sibling models such as the actor, director and video clip models are being moved to getItemType and getItemName in the same way. So each field needs a new source. For PartItem, partId comes from getIndex, index from getDuration, title from getName, code from getItemType and url from getItemName. For EncryptPartItem, partId comes from getPartNumber and index from getDuration, while code and url come from getItemType and getItemName. I'm keeping the existing structure rather than reworking it.

The links handling stays as it is: links is set only when getLinks is non-null, so callers of getLinks2 still have to handle null. On the encrypted path, only the title is decrypted inside the try. setCode and setUrl still run after it, so code and url are kept even if decryption fails. A test should build each constructor from a source with distinct values and check that every stored field reads from the intended accessor. It should also check that a failed decryption still leaves code and url set.